The generated-style binding classes, such as ConstraintButtonBinding, implement our own in-house Bindings.ViewBinding interface and find child views through a local helper. This means they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should behave like ordinary AndroidX view bindings, with the same required-view checks and the same error reporting as today.

Right now ConstraintButtonBinding implements Bindings.ViewBinding. Its bind method looks up the button, icon, title and subtitle views with Bindings.ViewFinder.find. Inside the labelled missingId block, it records the failing resource id and breaks out as soon as any lookup returns null. Because the interface is project-local, any library or base class typed against androidx.viewbinding.ViewBinding rejects these bindings. I want the class to implement the AndroidX interface and use ViewBindings.findChildViewById. That method is generic in its return type, so the typed locals need no casts. The missingId flow and the viewId bookkeeping stay exactly as they are.

I am not keeping a thin adapter around the old interface. The goal is plain AndroidX types, and this file should look like the sibling bindings I'm converting alongside it, such as ButtonPanelBinding. I still need to check two things. First, that the existing getRoot satisfies the AndroidX interface. Second, that the androidx viewbinding artifact is on the module's classpath. One behavioural point needs a look: findChildViewById searches the root's children, not the root itself. If ViewFinder.find also matched the root view, a layout whose root carries one of these ids would now fail. A test should inflate the real layout and confirm every field is bound. It should also drop one child and confirm the thrown message names that view's id. Finally, it should check that the binding can be assigned to androidx ViewBinding.